When a downloaded model file is recorded locally and its modelId is not yet in the local file list, the entry prepared for it is thrown away and replaced with a blank one. The scan for an existing entry should only take over the record when a matching modelId is actually found.

Right now the loop over fileNameList assigns every element it visits to info, whether or not its modelId matches fileid. When nothing matches, info ends up pointing at the last list entry, stays that way while setDnldSuccess(fileid) runs, and is then replaced with a new ModelFileInfo because bNew is still true. So whatever info held before the scan never survives the no-match case. Also, for a moment, the shared variable aliases an unrelated list element.

I'll scan with a local variable, listed, and assign info only on a match, then drop the unconditional reset. For that to work, info must already hold a usable fresh object before the loop. That is probably the case, but I still need to check the earlier code, because a null there would break the column reads that follow. Tests should cover a modelId that is already listed (the existing entry is reused), a modelId that is absent (the prepared object is kept), and an empty list.